The help screen has two small bugs. The help text block is not vertically centred, because its measured height comes out too small. A swipe whose touch-down and touch-up land in the same millisecond gives an infinite or NaN speed, which can turn the page by mistake. The text should sit centred, and an instant tap should never count as a swipe.

In the render path, the font scale is already set to 0.7 with setScale before getMultiLineBounds is called. The bounds are therefore already at that scale. The code then multiplies the height by 0.7 again, so totalTextHeight is too small and the block sits off-centre. The fix is to drop the extra factor and keep setting the scale just before measuring, since the font is shared with other screens and may carry another scale. The comment should say the same.

In touchUp, speed is (touchDownPoint.x - x) divided by (touchUpTime - touchDownTime). When both times are equal the divisor is zero. If x moved, the result is infinity, which passes the Math.abs(speed) > 0.5f check and turns the page. If x did not move, the result is NaN. I treat the equal-times case as a speed of 0, so it never counts as a swipe. Clamping the divisor to 1 ms would invent a speed instead, and I prefer to say that no speed can be measured. A test should check that equal times give 0 and no page turn, and that 300 px in 400 ms still turns the page.